The booking form should refuse to submit when a required field is empty, even if the phone number is filled in correctly. Today, leaving out a guest name or a nationality still lets the booking go through once the phone is valid. The user sees the warning for the missing field, but the next screen opens anyway. The form should show the missing field's message and the general "请正确填写信息" notice. It should then stay put, post nothing and open nothing.

In HotelDestine, submission is gated by the `postkey` field. The contact-name section runs first, and on a gap it shows a toast such as "姓名不能为空" or "姓名或国籍不能为空". It probably clears `postkey` at that point. The phone section runs afterwards, and its valid-number branch sets `postkey = true`, which overwrites the earlier refusal. So the phone alone decides whether the form goes out. The fix is to set `postkey = true` once, at the top of the validation block. The phone branch then only reads the number into `userphone` and never turns the flag back on. Each section can only lower the flag. Each click of subOK also starts from a clean state, so a refused attempt does not carry over into the next one. I could AND the phone result into the flag instead, but that keeps the "last writer wins" pattern in place. The email section and the sections after it still need a look, to make sure none of them sets the flag back to true.

The tests should pin down that the missing field's own toast appears, and that the latest toast settles on "请正确填写信息". They should also check that `App.nextStarted()` is null. The last check is the real guard: before this fix the toast alone would pass while the booking still went through. I'll cover two cases. One is the three-name room with the third name missing. The other is the executive suite with a name and phone but no nationality. After each refusal, filling in the gap should let the submission proceed.